In the search results screen, tapping an item opens its details, but only until the user switches the list layout with the toggle. Once the layout has been switched in either direction, taps on result items do nothing. Item taps should keep opening the detail screen no matter how many times the layout is toggled, because the toggle should only change appearance, not behaviour.

Right now initRecyclerViewData builds a SearchAdapter from list and FLAG, sets it on all_recyclerView, and registers an OnItemClickListener that starts the detail Intent for the tapped position. The onClick handler for the layout toggle flips FLAG, sets a new layout manager, and builds a fresh SearchAdapter, but never registers a listener on it. The existing comment says as much: only the first adapter has a click listener. So after any toggle, the adapter on screen has none, and taps are ignored.

I'll move the listener registration into a private helper, attachItemClickListener(SearchAdapter), call it from initRecyclerViewData, and call it after each of the two setAdapter calls in onClick. That keeps one definition of what a tap does. Reusing a single adapter and only flipping its mode would also fix it, but SearchAdapter takes FLAG in its constructor, and I'd have to check whether it can change mode after construction, so a new adapter with the listener attached is the smaller change. The listener reads position when tapped, so it uses the same list. A test should toggle the layout once and then twice, tap an item each time, and check that the detail activity opens for the right position. I'll also reword the stale comment.